The toolbar binding registers its view slots under ids that no longer match the toolbar layout's current view ids. Binding it then looks up views that are not there, so its slot map needs to match the layout again. Several other bindings are out of step in the same way.

ToolbarBinding's static block fills sViewsWithIds with six entries. It maps toggleButton, toolbarLayout, toolbarBack, toolbarTitle, toolbarAction and toolbarMenu to slots 1 through 6. The layout now names its views toolbarToggle, toolbarRow, toolbarIcon, toolbarTitle, toolbarAction1 and toolbarAction2. So five of the six keys are stale, and the mapper would place views in the wrong slots or miss them. I keep every slot number and its order as they are, and only swap the ids. toolbarTitle already matches and stays in slot 4. Renumbering would break whatever reads bindings[n] positionally.

toolbarIcon is also used by SettingsToolbarBinding. That binding moves to settingsToolbarIcon, so the two keys no longer collide. I probably still need to check each caller and layout that uses the old ids. A test should inflate the toolbar layout and assert that each slot 1 to 6 resolves to the view whose id is registered for it. It should also check that none of them comes back null.